The public methods on the resources client mostly echo the raw Thrift operation names. Some are awkward, like getGameResources and purchaseResourceForGold. One is plainly misspelled: watchAdd. They also don't match the shorter naming the other service clients are moving to. Callers should get concise, consistent names: getResources, purchaseForGold, purchaseCollectibles, purchaseForReal and watchAd. Behaviour and signatures stay as they are, and the calls to the underlying service are unchanged. This keeps the client API readable and uniform across services.

Today each ResourcesClient method sends one raw request through rawClient and returns the matching recv result. The wrapper names are tied to the wire operation names. So getGameResources wraps send_getGameResources, purchaseResourceForGold wraps send_purchaseResourceForGold, purchaseCollectible wraps send_purchaseCollectible, and purchaseResource wraps send_purchaseResource. watchAdd carries the service's misspelling straight into the public API. The other clients are getting shorter, caller-oriented names, for example getFriends, register and getServerTime. This client should follow the same pattern.

I rename only the public wrapper methods. The rawClient send_/recv_ calls, including send_watchAdd and recv_watchAdd, keep their current names. Those probably come from the service definition, and renaming them would mean touching the service contract rather than this client. The parameter lists, return types and thrown exceptions stay exactly as they are. The Javadoc notes stay too: joSignedData and joSignature are still forwarded untouched, and the type and signed-data pair still pass through unchanged. purchaseResource becomes purchaseForReal, which sets it apart from the gold purchase better than the old name did. purchaseCollectible becomes plural, since it takes a Quantity. The getPrices method near the top is not being renamed.

The main risk is callers. Every use of the old names somewhere else in the project has to be updated, and I still need to search for them. Reflection or string-based lookups of these names would not be caught by the compiler, so they are worth a check. Any tests should call the new names and confirm that each one still issues the same send/recv pair and returns the received TResourceContainer unchanged. That includes watchAd, which must still go through send_watchAdd and recv_watchAdd.